The device details screen has fallen out of step with the models and dependency graph it uses. The device model, its page model, the device details, the shipments and the link action now expose their data as Kotlin properties, and the graph's per-fragment injection call has changed. The fragment still calls the old accessor methods and the old graph method, so it no longer builds. Bring it in line so the project compiles again. What the screen shows must not change: header title, device image, texts, link, shipment rows and section heading.

Right now the fragment reaches everything through Java-style accessors: getPageKind() for the page type, getPageModel60() for the page model, then getDeviceDetails(), getImageURL(), getDeviceTitle(), getDeviceMessage(), getDeviceMdn(), getLink(), getShipments(), getRowValues() and getTitle(). It joins the dependency graph through setSessionData(this) in injectFragment. Other fragments in the same effort move together. NetworkOutageDialogFragment and FaqDialogFragment switch from setSessionData(this) to inject(this) and read their models as properties. ProgramPlanFragment follows renamed page fields. So the cause is a model and graph API move, not a fault in this screen's logic.

The fix is mechanical. Every getter chain becomes the matching property chain: pageKind, pageModel, deviceDetails, imageURL, deviceTitle, deviceMessage, deviceMdn, link, title, shipments and rowValues. injectFragment calls inject(this) on the graph. I could keep the old method names by adding compatibility getters on the models, but the other call sites are already moving to properties, so one style across the codebase is cleaner. The "60" suffix on the old page model getter is unclear. The property is simply pageModel, and I take it to be the same object, so the field assignment and the header title lookup stay the same.

Null handling has to carry over exactly. Every step keeps its safe call, so a null deviceModel still leaves pageModel null and every later lookup yields nothing, as the KDoc says. The image branch still checks imageURL against null before making the view visible and passing the URL to the loader. Each read of the property returns the current value, just as each getter call did. The mdn view is still bound and then hidden with GONE. The adapter and the section heading both still index shipments at position 0, unchanged from today, so their behaviour on an empty list is also unchanged. The link still goes through LinkTextHelper.appendClickable with action.title and a DeviceActionClickListener.

Around this file, the property names must line up with the model declarations. In particular, imageURL has to keep that exact casing, and rowValues on a shipment has to be the type PaymentRowAdapter expects. I still need to check whether the link type exposes title as a property or whether only getTitle() exists, because the other fragments keep getType() and getPageType() on some models. The graph's inject overload must accept this fragment type. Any remaining setSessionData callers elsewhere in the project need the same switch.

For tests, a build check catches most of it. A fragment test should also pin down the bindings. Given a device model with details, an image URL, a link and one shipment, it should check the header title, heading, device name and section heading texts, that the mdn view is GONE, and that the image is VISIBLE. Without an image URL the image should stay INVISIBLE. With null arguments the fragment should initialize without crashing and leave the texts empty.